The code that turns a ResultInfo into the {succ, code, msg} JSON object that Lua receives is copied into at least two classes: LocalNotificationManager and EjoyUtils. Each keeps its own private helper that builds the same three fields. If the shape of that object changes, or a field is renamed, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. We want one shared way to produce that object, with the same keys and values as today, so every caller reports results to Lua identically.

Today LocalNotificationManager has a private static result(ResultInfo) that creates a JSONObject and sets "succ", "code" and "msg" from the info's fields through JsonUtil. Its early-return failures use it: missing id, a time that is missing or in the past, sdk not started. So does setupPassiveModeNotificationPresenterInfo when it returns ok. There is also a second overload, result(ResultInfo, int), which calls the first one and then adds an "id". EjoyUtils has its own private result(ResultInfo) with the same three fields. It is used by answer() and by the unzip and save-to-album success paths, which then add "count" or "uri".

The cause is that ResultInfo carries the data but does not know how Lua wants to see it, so every class that reports to Lua writes that mapping again. The fix that fits best is to give ResultInfo itself a toJson() method with the exact body the helpers have now, and import org.json.JSONObject there. I could instead make one of the existing helpers public, or add a static function to JsonUtil. But a method on the value type keeps the wire format next to the fields it reads, and it needs no new dependency between the manager and the utils class.

In LocalNotificationManager I replace every result(x) call with x.toJson() and delete the single-argument helper. I keep result(ResultInfo, int) because it adds "id"; it now starts from info.toJson(). In EjoyUtils I delete the helper, point answer() at ri.toJson(), and change the two success paths the same way. Both kinds of caller still add their extra keys afterwards, and that only works because toJson() returns a fresh JSONObject on every call, never a cached one. This part of the design matters, because a shared instance would leak "id" or "count" into later results. Any other class with its own copy of this mapping probably deserves a search too.

Some edge cases need care. A null msg goes through JsonUtil.putString exactly as before, so whatever that function does with null stays the same. The fact that one key is written with JsonUtil.pubObject is unclear, but I keep that call unchanged so the output does not change.

A test should call toJson() on ResultInfo.ok() and on ResultInfo.fail with a code and a message, and check the three keys and their values. It should also check that two calls return separate objects. Another test should call addLocalNotification without an id, or with a time in the past, and expect succ false with CODE_BAD_PARAMS or CODE_TIME_PASSED and the same message text as before.